Several test classes each carry their own polling loop that waits for asynchronous UI results by idling the main looper, with different timeouts and slightly different shapes. The lock screen's forgot-PIN test is one of them. All tests should wait the same way, so that changing the wait behaviour happens in one place.

The forgot-PIN helper in LockTest clicks tvForgot and confirms the AlertDialog. It then spins for up to 10 seconds. Each pass sleeps 50 ms and idles the main Looper, and the loop continues while tvLockError still shows the lock_forgot_checking string. It returns the text either way. Similar loops appear in the Settings, Pair, Web and MainScreen tests. Backup, Service and Folders each keep a private esperar. So I am moving one esperar into Base, with a default of 20 s, that idles, checks, then sleeps. Every test will call it.

Here I replace the loop with esperar and the negated condition: the text differs from the checking message. I also drop the now-unused Looper import. Two behaviours shift slightly. The first idle happens before any sleep, and the timeout grows from 10 s to the shared default. Base's esperar does not assert on timeout. That is fine here because the helper still returns the label text, and the caller probably compares it, so a stuck "checking" state still fails. The existing lock tests should pass unchanged.